The login in-app web activity fails to compile against the current shared modules. It imports a getString2 helper from app.resources that no longer exists, and it observes a navigationState property on its view model. Navigation is now exposed as a method call. It should build again and still route navigation events and localized strings as before.

Today the activity imports app.resources.getString2 and subscribes with viewModel.navigationState.observe(this, LambdaObserver(this::handleNavigationUiState)). The resources helper is now named getString, and the view model exposes navigation through a navigationEvents() function. Several sibling activities have the same breakage, including LoginChallengeCodeActivity, EPGActivity, LocationAccessActivity and SolteDorActivity. I'll fix them the same way so all activities follow one convention.

To keep the edit small, I'm importing getString under the alias getString2 rather than renaming every call site. One concern is that an unqualified getString could be confused with Activity.getString; the alias avoids that. The observer wiring stays the same: it uses the same LambdaObserver and handler, and it still runs after collectInScope(viewModel.state) and before attachWebView. I should probably check that navigationEvents() returns the same LiveData instance on each call, so the observer isn't attached to a fresh object. A test should confirm that a navigation event emitted by the view model still reaches handleNavigationUiState.